In the legacy shopping list detail, tapping "+" (or "−") on one product row and then on a different row within half a second drops the first row's quantity change. Only the product tapped last is sent. Quick taps across several rows are normal use. Each row should send its own change, while repeated taps on the same row should still be coalesced.

Today ShoppingListProductAdapter builds debounceIncreaseEvent and debounceDecreaseEvent as a single Helper.debounce with a 500 ms window each. That one debouncer is shared by every row. When a tap on rice is followed within the window by a tap on beans, the second call probably restarts the same pending job with the new product, so the rice increase never reaches quantitylistener. The fix is one debouncer per product: I keep two maps from AProduct to a debounced lambda, fill them with getOrPut, and invoke the one for the product. Lengthening or shortening the window would not help, and collecting every product in a batch would change what the listener receives. Per-product debouncing keeps the existing contract of one onIncrase per product after it settles. The debounced lambda must still read quantitylistener when it fires, so a listener registered later is honoured. Map keys depend on AProduct's equality, which I still need to check. The maps also grow with the rows touched, which seems acceptable for a list screen. The delete debouncer stays as it is.

The test should call debounceIncreaseEvent for two distinct AProduct instances back to back, wait until two events arrive, and assert that both products were sent.